In the offerwall test that checks a page closed before its list arrives is left alone, a global RxJava error handler is installed and only reset at the end of the body. If anything in between throws, such as the wait timing out or a crash while switching pages, the handler stays installed and quietly swallows errors in later tests. The reset must happen however the test exits.

The test installs a handler with RxJavaPlugins.setErrorHandler that collects errors into the crashes list. It then opens the offerwall, waits for pagerAdapter, idles the main looper, moves vpAdList to item 2 and back to 0 while the list request is still out, sleeps, and idles again. RxJavaPlugins.reset() is only reached if all of that finishes normally. A failure in openOfferwall, a waitFor that never succeeds, an interrupted Thread.sleep, or an exception while looping the main looper skips the reset. The handler then lingers into later tests and keeps adding their undeliverable errors to a list nobody reads, which hides real failures.

I'll wrap everything after setErrorHandler in try and put the reset in finally. I'll keep assertTrue(crashes.isEmpty()) after the finally block, because it only makes sense once the body has finished normally, and the reset has already happened by then. An @After method could also do the reset, but that affects every test in the class. The try/finally keeps the cleanup next to the one test that changes global state. Nothing else needs to change.